Custom list screens and dialogs such as create, edit and delete need to report what they did back to the screen that opened them, for example "Created X with Y" or "Deleted X". Today no result channel carries that outcome back, so users get no confirmation after these actions.

Right now NavTypes only holds the nav types for route arguments: a GeoLocationId type whose country, city and hostname codes are joined by "/", and a CustomListId type that serializes to its value. Nothing covers returning a CustomListActionResultData. The new dialogs and screens need one. DeleteCustomList and CreateCustomList go back with a result, EditCustomList forwards a delete result, and their destinations look up a result nav type when building the back navigator and the result recipient.

I plan to add plain result nav types over CustomListActionResultData. One is a value inside NavTypes for the locations screen. Two are top-level objects, CreateCustomListResultNavType and CustomListsResultNavType, which the destinations can reference directly, as the delete and edit destinations already do with CustomListsResultNavType. The import of CustomListActionResultData has to be added, and I'll switch the model imports to a wildcard. The tests already written check that routes round-trip their arguments. The result types themselves have no logic, so I'll only check that they compile against the destinations that use them.